The chart's sessions sheet does not reach the chart. When a user unchecks a session and presses Apply, the chart keeps drawing what it drew before. Apply should change which sessions the chart shows, so that picking sessions has a visible effect.

Today ChartAction's kind 1, the Apply of the sheet, is commented out of the build. The names it calls are missing: LayoutDescriptor, LoadMode, the device manager's session manager, and CollectionUtils.resolveSessions. ChartScreen also hands stores to ApplySessionsAction, and with kind 1 out of the build pressing Apply changes nothing. Rather than write a new path, I want to bring kind 1 back under names that already exist. LayoutDescriptor becomes ChartSelectionModel, LoadMode becomes TimeRange, resolveSessions becomes findLoadedSessionIndices, and AppUtils gets its reportAnalyticsEvent name. A small extension file supplies selection, update, selectionChanged, visibleSessions and refresh. DeviceManager gets a sessionManager with a reload. ChartScreen passes core. Kind 2 stays out.

The chart only redraws when its revision key moves. So SelectionEffect has to bump revisionState whenever it rewrites the selection, or the drawing stays stale. There is an edge case in selectionChanged: a picked index with no loaded values, or no held summary at all, must force a reload.

The test opens two sessions and checks that the newest one is drawn as a long red run. It then unchecks "Сеанс 2" and presses Apply. After that, "Сеанс 1" should no longer be shown as a label, and the longest red row should be short.